Ordering of `SortableId` values is wrong whenever the low half of the id has its top bit set. Such ids sort before ids with smaller low halves. The low half needs to sort as an unsigned value so that ids come out in their true order. The high half keeps its current signed ordering.

Right now `compareTo` on `LongPair` compares `mostSigBits` as signed longs, and on a tie it compares `leastSigBits` with plain `<` and `>`, which is also signed. The doc comment admits this: a half with its top bit set sorts below one without it. For the low half that is wrong for a sortable id. Negative longs are really large unsigned values, so any id whose `leastSigBits` crosses into the high-bit range jumps to the front among ids with the same `mostSigBits`. I only want to change the tie-break and leave the signed comparison of `mostSigBits` alone.

Flipping the sign bit with `xor Long.MIN_VALUE` on both sides before a signed comparison gives unsigned order on primitives. I could use `toULong()` or `java.lang.Long.compareUnsigned`, but the xor keeps the existing if/else shape with no boxing. I also need to rewrite the doc comment to describe the mixed signed/unsigned behaviour. Tests should pin these cases with equal `mostSigBits`:
- `leastSigBits` of -1 sorts above 0.
- `Long.MIN_VALUE` sorts above `Long.MAX_VALUE`.
- Equal pairs compare as 0.
- Negative `mostSigBits` still sorts below positive.